In the chapter list, any parts a user has expanded inside an opened chapter collapse again whenever the outer list redraws, for example on scrolling. The expanded parts should stay open across redraws so users do not keep losing their place while browsing.

Right now getChildView in ChapterAdapter builds a fresh MeasuredListView with a new PartAdapter every time it is called and ignores convertView. So whenever the outer expandable list asks for the child again, the nested list's expansion state is thrown away. The fix is to hand back the existing nested list when it already belongs to this chapter. I tag each new MeasuredListView with its Category. If convertView is non-null and its tag is that same chapter, I return it unchanged. I compare by identity instead of casting convertView and resetting its adapter, because swapping the adapter would wipe the open parts just the same.

The edge case is a recycled view that belongs to a different chapter. Its tag won't match, so it falls through to building a new list, which is correct. A test should expand a part, make the outer list rebind the child, and check the part is still expanded. It should also check that a view from another chapter is not returned for this one.